After importing dimensions, the map returned by getRenamedMembers is always empty. It is emptied while the referenced dimensions are merged, so callers cannot tell which members the import renamed to avoid clashes, for example "A" becoming "A(1)". After an import, getRenamedMembers should report the renames that import made, so callers can show or act on them.

Today importDimensions fills renamedMembers and then calls updateReferencedDimensions. That method walks the map in dependency order: an "A(1)"→"A(2)" entry goes before "A"→"A(1)", so the two renames don't collide. Each pass removes entries through an iterator, and an outer loop repeats until the map is empty. This draining is how the ordering works, so I don't want to rewrite that loop to keep its entries. The getter returns the live field, and its comment even says the map is empty after importDimensions.

The least invasive fix is to copy renamedMembers into a new HashMap in importDimensions just before calling updateReferencedDimensions, then putAll the copy back once the call returns. The ordering logic stays as it is, and the map holds this import's renames afterwards. I also need to update the comments on the getter and in the drain loop. One thing to check: whether anything after the restore, such as cleanUpUnusedDimensionMember or a later import, expects the map to be empty. The getter still returns the live map rather than a copy, so whatever it holds is what later code sees. A test should import dimensions that cause a chained rename and check that getRenamedMembers then holds both "A"→"A(1)" and "A(1)"→"A(2)", while the members end up named correctly.